The video fragments decide whether to save the playback position on pause, resume playback, or release the player by comparing the player's state against bare numbers like 2 and 5. Nobody reading the code can tell which states those mean. If the player library ever renumbers them, the checks silently break. The checks should say plainly which player state they mean while keeping today's behaviour. The same cleanup belongs in the learning-video fragment's release check.

In VideoFg, onPause saves videoDur only when getCurrentState() equals 5. That position goes into map1 under the course id and is written to "videoPlay", which initVideo later reads back for its seek-on-start. onResume takes the "continue playing" branch, with its timer reset, only when the state equals 2. The comment on onPause only says the state must equal 5, not what 5 means. In VideoLearnFg the release check uses 2 with a Chinese comment saying "正在播放" (currently playing). These are GSYVideoPlayer's internal state codes written out by hand. GSYVideoView already exposes them as public constants, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. I'll import GSYVideoView and compare against those instead.

I could define local constants in each fragment, but that only copies the magic numbers and still drifts if the library changes. Tying the checks to the library's own names is the better choice. The values should be the same 5 and 2, so behaviour doesn't change, though I want to confirm against the library version we bundle. I'll update the onPause comment to name the state and trim the VideoLearnFg comment to the meaning alone. A test should check that pausing mid-video stores the position and that resuming reseeks to it, and that switching away in the learning fragment still releases a playing player.